ShapeOptionContent types its feedback value with an unclear type, l13, which the surrounding code treats as the composition's density. This should use Compose's standard density type, matching the related classes, so that readers and tooling can see what the value is.

ShapeOptionContent stores a feedback value of type l13. It takes it in the constructor and reads it in the composable body into a local. That local goes through composer.changed(feedback), and the result is combined with the change check on onSelect before the callbacks are remembered. Elsewhere, the value consumed from a61.l is cast to this same type and then treated as a density. So l13 is probably the Compose density interface under an unclear name. The goal is to type the field, the constructor parameter and the local as androidx.compose.ui.unit.Density. DeferredContent, ForecastComposable2 and the others take the same step for their density values.

This changes only the static type. composer.changed accepts any object, so the recomposition check should behave as before. I keep the field name feedback for now, even though it is misleading, to keep this step narrow. Every place that constructs ShapeOptionContent still needs a look to confirm it passes a Density. A check should show that the project compiles and that shape tiles still recompose and re-remember their callbacks when the density or onSelect changes.